The account migration still reports to analytics through the old client methods. These add and sync a user linked account, and add, update and finish a verify operation, each with its own payload. The analytics client now takes typed events through one entry point, and the script service now takes a different resolver. MigrateAccount needs to move to that API so it keeps building. The migration should still link each migrated account and record one verify operation, created and completed in a single pass, before the credentials are saved. It should stay idempotent on retry.

Today MigrateAccount builds a LinkedAccountId from a fresh session id and the verify id, then makes several calls on the analytics client. It adds a UserLinkedAccount that carries username, creation date and a status of zero, and syncs it. It reads the script's otaVersion from a ScriptServiceImpl built with a DeviceProfile. It adds a VerifyAccountOperation.Create, updates it and finishes it. Only after all of that does accountSource.save run. That ordering matters, because a throw anywhere earlier leaves the stored account unmigrated, so it is picked up again on retry. The problem is that the client no longer exposes those separate add, sync, update and finish methods. Events now go through a single send, typed under DigitalParams. The worker around this has already moved to startSession and endSession, with AppSessionIdManager supplying the session id.

I map each old call onto its nearest typed event rather than keeping a local adapter over the old method names. The old methods are gone, and a shim would only hide the new field names. The linked account becomes UserLinkedAccount.Link with the id and the provider id as bannerId. Username, date and status are no longer passed here, and the separate sync call goes away. I assume sending the link is enough, but that is probably worth confirming in the client. Create takes bannerId, startTime, otaVersion and userLinkedAccountId. Update takes success = true and endTime, which also replaces the old finish call. The insecure-TLS flag has no counterpart, so it drops. ScriptServiceImpl is now built with a LegacyImapScriptResolver in place of DeviceProfile, and I should check that otaVersion resolves the same cached or server date through it. otaVersion can return an empty string, and that is passed through unchanged.

The save stays last, and the comments that explain the ordering are kept. LinkedAccountId derives a name-based UUID from the session and verify ids, so the same pair always gives the same id.

A test should pin down what the client receives for one migrated account, in order: one Link, one Create and one Update with success true. All of them must share verifyId and appSessionId, and the linked id must match the metadata that gets saved. It should also check that a failure in send or in otaVersion leaves the account unsaved.